The shared MviViewFragment base has moved from a `getViewModel()` function to an abstract `viewModel` property. MaterialsArcGISProjectView still overrides the old function, so it no longer fits the base class and the build breaks. It needs to expose its Koin-provided model through the new contract.

Right now MaterialsArcGISProjectView keeps a private `screenModel` delegated with Koin's `viewModel { ... }`. The parameters come from `MaterialsArcGISProjectArgsProvider(this).invoke() as ParametersHolder`. It hands that out through `override fun getViewModel() = screenModel`. The sibling fragments (TeamDetailsView, EvvoNoListView, MaterialsView, ObroNorView and others) are all moving to `override val viewModel`, so the base class probably declares a property now. This fragment has to follow or it will not compile.

The simplest fix is to turn the delegated field itself into the override. That gives `override val viewModel: MaterialsArcGISProjectModel by viewModel { ... }` and drops the forwarding function. Keeping a private backing field with a `get()` override, as MissionInfoView does, is unnecessary here because nothing else refers to `screenModel`. I should still search the file for other uses before renaming.

The property name now shadows Koin's `viewModel` delegate function. That is fine because a call with a lambda still resolves to the function. MaterialsCategoryView hit a real clash, since its private `viewModel` field collides with the inherited property, and it needs renaming, but that is a separate case. The explicit type on the property stays so the override type-checks against the generic base.

A test should check that the fragment builds and that `viewModel` returns the same Koin-scoped instance that was built from the fragment arguments.